The constant fields in the hand-written pm-data Java classes use a prefix-and-mangled-name style, such as K_pm_data, S_extract_nothing or K_active_QMARK_. This is hard to read and does not match normal Java constant naming. Rename them to plain upper-case constant names across these classes without changing any behaviour.

Today core$with_git_provider_data_as_fallback holds three static final keywords: K_git_provider, K_pm_data and K_pm_data_providers. invokeStatic reads the project's :git-provider. If :pm-data-providers is empty or missing and a git provider exists, it calls the provider's :pm-data function. Otherwise it returns the pmData it was given. The names carry a type prefix (K_ for keywords, C_ and S_ for vars) and Clojure-style munging like _QMARK_. That convention is unclear, and PR_PROVIDERS already sits beside it in upper case. I'll use upper snake case from the keyword text: GIT_PROVIDER, PM_DATA, PM_DATA_PROVIDERS. I'll drop the question mark, so "active?" becomes ACTIVE.

This is a pure rename. The keyword strings, the RT.get calls and the control flow stay exactly as they are. The sibling classes get the same treatment: make_ticket_id_extractor, with_git_provider_as_fallback, with_providers_for_analysis, fetch_pm_data and probably others. These fields are public, so I still need to search for outside references before finishing. Existing tests of the fallback behaviour should pass unchanged. It's enough to check that empty providers plus a git provider still yields the git provider's pm-data.